The Javadoc and inline comments in the data binding classes refer to a method called b(). That name means nothing to someone reading the file, and the code does not define it under that name. The comments should name the actual bind pass, executeBindings(), so readers can follow the dirty-bit explanations.

In ChatNameBinding, the class Javadoc says every view update in b() checks the mask 0x3. The comment in hasPendingBindings() says the flags stay set until b() clears them. Both comments describe the bind pass that reads and clears mDirtyFlags, and ViewDataBinding subclasses implement that pass as executeBindings(). The name b() is unclear and misleads anyone searching for it. The same stale name appears in the invalidateAll() comments of IncludeSettingsItemBinding, IncludeSelfTopBinding, IncludeTableViewItemBinding and IncludeSelfItemBinding, and in the click-listener comments of the last three, so I am renaming it in all of them together.

This is a comment-only edit. The masks, the synchronized block and the return of mDirtyFlags != 0 stay exactly as they are. I am not renaming any method, so no callers need to change. I am keeping the wording otherwise identical so the bit descriptions stay accurate. Other binding classes probably carry the same reference and still need a grep. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.